Tapping like on a mission result row in the chat does nothing beyond the first setup: the click handler builds the delayed like sender once, and no like ever goes out, on the first tap or on later ones. Each tap should send a like for that result.

Today the click listener in MissionResultItemHolder reads the mission id, mission type and submit type. When requestHelper is still null it builds a DelayedCallback around the mission result repository, and the comment says later taps find it set and do nothing more. Nothing ever posts to that helper, so building it is the whole effect of a tap. The missing step is a call that tells the helper to send a like. I'll call requestHelper.postDebounced() after the lazy-creation block, so it runs on every tap, the first included, against the one helper the holder keeps. I'll keep the lazy creation rather than build a fresh callback per tap; one helper is probably what lets rapid taps be debounced and merged.

The holder keeps the helper across rebinds because nothing in this class clears it. I still need to check whether a rebound holder could post to the helper of an earlier result's ids. The comment has to change to say every tap posts a like. A test should tap the row twice and check that likes reach the repository, with the debounce handled as DelayedCallback defines it.